The TMDB movie models parse fields that nothing in the app reads. The IMDb id on movie details and the id on a collection response are decoded and then carried through the model, and Ids holds trakt and IMDb slots that stay unused. These dead fields should go, so the models describe only what the app really uses.

At present MovieDetailDto decodes imdb_id and passes it into Ids through toVideoDetail. CollectionDto decodes an id next to parts. As far as I can tell, nothing downstream reads either field, and the same holds for traktId and imdbId on Ids. I am trimming Ids to a single tmdbId in this same sweep. Once Ids has no imdbId, the movie DTO's imdbId has nowhere to go, so dropping it is the consistent step. The other choice, keeping it on the DTO and discarding it in the mapper, would leave the field decoded for no reason.

Removing these fields should not break parsing, because the serializer probably already ignores unknown keys, as it must for the many TMDB fields we never model. That needs a check in the Json configuration. Any call site that builds Ids with traktId or imdbId has to change with this, and tests that build fixtures with those arguments need to be updated. A test should decode a real movie-detail and collection payload and confirm that ids.tmdbId and parts still come through.